Several prayer-time tests each repeat the same block: they clear preferences, seed a later run's home with Makkah's coordinates, city, country and the Umm al-Qura method, and open the prayer times screen. That duplication should live in one shared place, so every test starts from the same Makkah setup.

Right now this azan-sound test clears TinyDB's preferences itself. It opens a later run's home through AppRun.laterRunsHome with latitude 21.4225, longi 39.8262, Makkah, Saudi Arabia and UMMAL_QURA, then drives CleanPrayerTimesMain through Robolectric with an intent made from that home. The reminder-time, countdown and calculation-method tests carry the same block word for word. If one copy changes, the others drift apart. So I'm moving the block into AppRun as a single call that returns the set-up activity, and each test calls that instead.

The time zone stays in each test, because it differs: Riyadh here, UTC in the countdown test. The idle() after the call also stays with the test. The helper gets the application from RuntimeEnvironment, since it has no test's app field, and it needs the CleanPrayerTimesMain import. Once this test compiles, the TinyDB, Robolectric and Intent imports it no longer uses are probably worth a look. What's checked doesn't change: the current prayer's alarm should sound the picked azan.